The start menu crashes when a link it tries to open has no app on the device that can handle it. Tapping a tile with an empty or unhandled link, or choosing "Rate" from the exit dialog when no store or browser is present, takes the whole app down. Instead the tap should do nothing and leave the menu running, and tests should check this.

At present `openUrl` in `FirstActivity` builds an ACTION_VIEW intent and calls `startActivity` directly. The "Rate" button in the exit dialog goes through `OpenLinkDialogListener`, which does the same with `AppConfig.link`. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I wrap both calls in a try/catch for that exception and log it. The other option is to check for a resolver before starting, but that adds package-visibility concerns on newer Android and changes nothing for the user. The catch is narrower and stays close to the call. The dialog is dismissed before the launch, so a failed launch leaves the menu up with no dialog.

In `FirstActivityTest` I turn on Robolectric's `checkActivities(true)` so unresolvable intents throw the way they do on a device. Then I click the `linNewyear` tile, whose link is blank in the existing assertions, and assert the activity is not finishing. I also press back, tap the negative "Rate" button, idle the looper and assert the same. I set the flag only after the existing assertions on started intents, so those still record normally and the later positive-button path is checked afterward.